The farmer-list endpoint in ApiService takes two user ids, and the second one has the meaningless parameter name userId1. That makes it easy to mix up with userId when callers pass arguments. It should have a name that says it is the farmer's user id, and the doc comment should match.

The Retrofit method for the "atr/warehouse/v2/farmer/list" GET takes two String parameters that both hold user ids. userId is sent as iUserId, and userId1 is sent as faUserId. Both have the same type, so the compiler cannot catch a swap. The name userId1 gives no hint which one belongs in the faUserId slot. The doc comment describes the mapping, but it repeats the unhelpful name. I will rename the parameter to farmerUserId to match the "fa" prefix of its query key, and update the comment with it.

This is a pure rename of a Java parameter. The @Query annotation string "faUserId" stays the same, so the request URL is unchanged. Java callers pass arguments by position, so they probably need no edits, though I should still check the call sites to confirm they pass the farmer id in that position. The same naming cleanup is happening in other classes, such as RegistrationDataSource and LtStocksItem. A test should check that the built request still carries faUserId with the value passed in that position.